The resume logic in ICEMainActivity checks the ringer mode against a bare 2 and asks for the audio service by the string "audio", and a comment has to explain what those values mean. The goal is for this check to read plainly through the Android framework's own names, with no behaviour change. This matches the cleanup going on in the sibling activities and listeners.

In onResume, after the first-resume handling, ICEMainActivity gets an AudioManager through getSystemService("audio"). It sets sound to true, then turns it off when getRingerMode() is not 2. The first sentence of the comment above this exists only to say that 2 means RINGER_MODE_NORMAL. The code works, but the literals hide the intent, and a reader has to trust the comment. I will use Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. These are the framework's constants and probably carry the same values as "audio" and 2, so silent and vibrate still keep the confirmation sound off. Adding my own constants would only repeat what the SDK already defines.

With the names in place, the comment only needs to say what the check is for. The player setup and SeekToStartListener stay untouched. I need to confirm that Context is imported in this file. ICEMainListActivty, PowerJieDianListActivty and the washer listeners get the same cleanup. A test should pin sound to true only in normal ringer mode.